Two local variables in the calendar view have names that contradict what they hold. The value read from the configuration's fontScale is called `density`. The counter used as the day number for the leading cells from the previous month is called `idxToday`. Both mislead anyone reading the layout or cell-filling code. They should be renamed to match their meaning, and behaviour should not change.

In the layout setup, the code reads `getResources().getConfiguration().fontScale` into a float named `density` and adds `CPSize.padding5` to `lp2.topMargin` when it is at least 1.3f. Font scale and display density are different things, so the name suggests the wrong unit. I'll call it `fontScale` and keep the comparison at exactly `>= 1.3f`. Further down, in the cell-filling loop, `idxToday` starts at `pmf.FDayOfLastWeek`, is assigned to `day` for each greyed previous-month cell, and is incremented after each one. It has nothing to do with today. `preDay` says what it is: the running day number of the previous month.

Both variables are local, so a rename inside this class is enough and nothing outside needs to change. I need to catch every use of each one, including the assignment `day = ...` and the `++` in the previous-month branch, so the sequence of day numbers stays the same. The same kind of naming cleanup is happening in sibling views, so this fits with them. No new test is needed. The existing behaviour is the check: extra top margin at large font scales, and greyed leading days counting up from `FDayOfLastWeek`.